In the chapter action sheet of the edit-chapters screen, publishing or unpublishing a chapter succeeds on the server, but the chapter list doesn't reflect it. The row still shows the old state, and reopening the sheet offers the same action again. After a successful publish or unpublish, the list and the sheet should show the chapter's new state right away.

Right now `publishChapter` and the matching unpublish callback only show the success toast, dismiss the loading dialog and close the sheet. The local `chapter` object the sheet was opened with keeps its old published flag. The adapter backing the list is never told that anything changed, so the row and the next sheet's options still reflect the stale state. The request itself is fine. Only the local model lags behind.

The sheet already holds both the `chapter` and `babAdapter`, so the simplest fix is to set the flag with `chapter.setPublished(true)` or `chapter.setPublished(false)` in each success callback, then call `babAdapter.notifyDataSetChanged()` after `dismiss()`. Re-fetching the chapter list from the server would also work, but it costs another request for a change we already know. On failure nothing should change, so the flag update belongs only in `success`. A test should open the sheet on a published chapter and tap "Batal Terbitkan". It should then wait for the server to mark the chapter unpublished and the sheet to close, and assert that `chapter.isPublished()` is false.